When exporting a gallery image to public storage fails partway through, the content screen still hands back a Uri for the half-written file. The wallpaper flow then carries on with a broken image and no sign that anything went wrong. The screen also never closes the MediaStore lookup cursor or the asset streams it passes to the wallpaper manager, so resources leak on every attempt. A failed export should leave nothing behind, and the user should see a clear "failed to set wallpaper" message instead. Cursors and streams should always be released. The gallery list screen needs the same behaviour.

The export routine copies the asset into the public folder inside a try block. If the copy succeeds, it broadcasts a media-scanner intent for the file's Uri. If an IOException is thrown, the catch only prints the stack trace. By then the Uri has already been built, so the caller gets back a valid-looking Uri pointing at a file that may be empty or truncated. `chooseWallpaperApp` then builds a File from that Uri and runs `findMediaUri`. Because `imageFile.exists()` is probably true for the partial file, the lookup may insert a MediaStore row for it and offer it to the ATTACH_DATA chooser. That is the main bug.

I want the catch to undo the failed export. It should delete the destination file and set `imageFileUri` to null, so that a failed copy leaves no partial file and no Uri. I'm choosing cleanup at the source rather than having the caller check whether the file looks complete, because only the exporter knows the copy failed. Calling `delete()` on a file that was never created is harmless, and I don't need its boolean result. The scanner broadcast sits inside the try, so it probably never runs when the copy throws partway, and nothing should have been indexed.

Once the export can return null, `chooseWallpaperApp` has to handle it. Right now it calls `exportedUri.getPath()` straight away, which would throw a NullPointerException. I'll check for null and show a long toast using the failed-to-set-wallpaper string, then return. The doc comment already says the method "returns quietly when no MediaStore Uri is found", and I want to keep that quiet path separate. A failed export is a different case, and the user should be told about it. I'll update the comment so it describes both cases.

`findMediaUri` queries the content resolver and never closes the cursor. Every branch of the if/else returns, so closing at the bottom is not an option. I'll put the whole branch inside a try/finally and close the cursor there when it isn't null. In the not-found branch, the insert still runs while the cursor is open. That is fine, because the insert doesn't use the cursor. The two places that open an asset stream and pass it to `wallpaperManager.setStream` never close it either. I'll wrap each `setStream` call in try/finally so the stream is closed even when `setStream` throws. The existing `IOException` handler then still resets `wallpaperPending`. I'm using try/finally instead of try-with-resources to match the style already in the file and to avoid depending on language-level settings I haven't checked.

The gallery list activity has near-identical code: `saveImageToGallery`, its own `findMediaUri`, and the same two `setStream` sites. It gets the matching treatment. There the comment saying the URI is returned even when the copy threw becomes false and should go. Its cursor can be closed after the if/else, because that version assigns to a local instead of returning early.

For tests, I'd force the copy to throw. The export should then return null and leave no file at the destination path. `chooseWallpaperApp` should show the failure toast and should not start the chooser or the wallpaper picker. I'd check that the cursor is closed in both the found and not-found branches of `findMediaUri`. Last, I'd use a `setStream` that throws and assert that the asset stream is still closed and `wallpaperPending` goes back to false.